The lock screen's notification list gets scrambled. Each new notification reverses the order of every row already there. When it replaces older entries, the wrong rows can disappear. A swiped-away row also lingers until something else refreshes the list. The newest notification should be on top, the others left in order, and a swipe should show at once.

Today, adding a notification removes each index in `positions` front to back. Every removal shifts the later indices down by one, so after the first removal the wrong entries go, or the call runs past the end. The code then appends `nt` and calls `Collections.reverse` on the whole list. That puts the new entry first but flips all the older ones, so they flip back and forth with each arrival. `removeAt` drops the item but never notifies the adapter.

I'll remove from the highest position down, which assumes `positions` is built in ascending order; I still need to check that. I add an explicit `(int)` cast so `List.remove` removes by index rather than by value. Then I insert `nt` at index 0 instead of reversing, and drop the unused `Collections` import. `removeAt` gets a `notifyDataSetChanged()` call. A test should add A, B and C and expect C, B, A, then add one more and check the old rows keep their order. It should also replace two entries in one call and check that exactly those two go.